The in-app update checks in ReadingActivityCallbacks compare `appUpdateInfo.updateAvailability()` against the bare integers 3 and 2. A reader has to know the Play Core values by heart to see which branch resumes an update already in progress and which starts a new immediate update when one is available. The comparisons should say what they mean, with no change in behaviour, matching the cleanup of magic numbers being done in neighbouring classes.

The callback switches on `action`. In the default branch it starts an immediate update flow (request code 2515) only when `updateAvailability()` returns 3. In case 1 it does so when the value is 2 and `isUpdateTypeAllowed` accepts the IMMEDIATE options. `AppUpdateType.IMMEDIATE` is already used as a named constant right next to these checks, so the raw availability numbers stand out. Play Core's `UpdateAvailability` class names these values: 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 2 is `UPDATE_AVAILABLE`. Using them keeps the comparisons identical and makes the intent readable: default resumes a stalled immediate update, case 1 starts a fresh one.

I'm replacing the literals with the library constants rather than defining local ones, so the meaning stays tied to the SDK. This needs only an import of `com.google.android.play.core.install.model.UpdateAvailability`. Nothing else in the flow changes. The request code, the update options and the `SendIntentException` handling stay as they are. No unit test is really needed because the values are the same. If I want a check anyway, it should confirm that a stubbed `AppUpdateInfo` reporting each availability still reaches `startUpdateFlowForResult` in the matching branch and in no other.